Our Robolectric UI tests reach into one another for shared helpers. The socket test borrows list setup and row opening from the car air-plug test and clicking from the timer test, and other suites do the same with the device-list and light tests. Tests end up coupled to unrelated test classes, and helpers get duplicated. These shared steps should live in one common place that every suite uses.

Right now SmartSocketTest builds its list through AirPlugForCarTest.listWithSavedDevice, opens the "Code air plug" row through AirPlugForCarTest.openRow, and clicks menu entries, code rows and the dialog's OK button through AirPlugTimerTest.click. None of that is specific to those classes, but renaming or deleting a helper in one test would break tests that only happen to use it. DeviceInfoTest and PhoneAccountTest also keep their own copies of a type helper, and PhoneAccountTest keeps a private click-and-idle helper. AppStart already holds the common entry points (open, save, splashToNextPage, texts), so I'm moving the general helpers there instead of creating another utility class: list, openRow, row, click, editText, idle, saveDevice, type, theList, tapRow.

In this file that only means switching calls to AppStart.list(SN), AppStart.openRow and AppStart.click. The flow and assertions stay the same: two codes, picking code 102 sets current_code_id, and the toast reads match_success_title. AppStart.click has to accept both a view (the ListView) and a Dialog with a label, just like the old timer helper did, and it probably needs an (Activity, id) form that returns the next Intent for PhoneAccountTest. The behaviour of each moved helper should stay as it was, the looper idling in particular, so existing tests are the check. The source test classes still need their copies removed.